The serializer table in MatchState refers to element codecs through short, meaningless names like mv1.a, bi0.a and ic2.y. Nobody can tell which field is a string, an int or a nullable string. I want the table to use readable codec names so it can be checked against the model's fields and maintained safely.

MatchState's companion keeps an indexed array of lazily created serializers. A slot is null where the default is used, and otherwise holds a SidePairSerializer wrapped in SynchronizedLazy. The element serializers it passes are mv1.a, ListSerializer(mv1.a), ic2.y(mv1.a) and bi0.a. From how they are used elsewhere, I read mv1.a as the string codec, bi0.a as the int codec, and ic2.y as the wrapper that makes a codec nullable. MatchInfoSerializer already switches to StringCodec.INSTANCE, and SidePairSerializer now takes a ValueSerializer and declares its descriptor as a TypeDescriptor. So this table has to follow, or it will no longer compile against the renamed types.

I change only the names and keep the same meaning. StringCodec replaces mv1.a, IntCodec replaces bi0.a, and NullableCodec.of(StringCodec) replaces ic2.y(mv1.a). The array length, the order of the slots, and the positions of the null entries stay exactly as they are, because each index must line up with its property's position in the descriptor. A round-trip serialization test of a MatchState with null and non-null nullable sides would confirm that every slot still encodes the right element type.